The shared action menu can't be used as it stands. Its sort popup is written against a sorting entry type, colour scheme accessor and string helpers that don't line up with the rest of the app. So the list screen and the "more actions" menu each draw their own plain text buttons. Tapping "sort" there just re-sends the current sorting, with no way to pick newest-to-oldest or oldest-to-newest. I want both places to show the same sort popup, with a radio mark on the active order, and to report the chosen order back.

Right now `ActionMenus.SortMenu` takes a `MenuItem2.SortSelection` and reads and copies a `selected` field. Everything around it, including the list screen's `ActionsUiModel.sorting` and the `onSortChanged` callbacks in the more-actions content, works with `MenuItem2.Sorting`. The menu also pulls colours from `ColorSchemeSelector` and uses `primary_1`. It sets `FontWeight.j`, which is an unclear name and not a weight Compose defines. Its labels come from `R.string.….resolveString()`. Because of these mismatches, the callers went around the shared menu: `ListActionsRow` draws a `TextButton` per action, and the more-actions `SortMenu` is a clickable `Text` that passes back the same sorting it received.

I want the shared menu to speak the app's real vocabulary rather than add an adapter layer. `SortMenu` takes `MenuItem2.Sorting`. It compares each entry with `sorting.sort` to choose between `ic_radiobutton_on` and the empty radio. On click it emits `sorting.copy(sort = sort)`, which keeps the title and any other fields. Colours come from `LocalColorScheme.current`, using `disabledTextColor` for the action caption and `primaryColor` for the radio tint. Labels use `stringResource` against the common app `R`, which also makes them recompose on locale change. `asString` comes from `zb`, since `action.title.asString()` still needs it. The palette names move to `ColorPalette.divider` and `bottomSheetBackground` for the popup container. That container colour is probably the closest existing surface, but it is worth checking visually. `FontWeight.j` becomes `FontWeight.Bold`, and the same fix goes into `TextAction`, whose single-line ellipsis text had the same weight.

Then the callers switch over. `ListActionsRow` hands its `actions` to `ActionMenus.ActionMenuContent` with a full-width modifier and forwards `onActionClick`. The more-actions `SortMenu` delegates to `ActionMenus.SortMenu`. That callback is typed `(MenuItem2) -> Unit`, so I cast back to `MenuItem2.Sorting`. The cast holds as long as the sort popup only ever emits copies of the sorting it was given, and I'd keep that invariant in the doc comment rather than widen the callback type for every user of the menu.

There are a few edge cases. Dividers sit only between entries, so with two sorts there is a single divider above the second. The popup keeps its own `expanded` state and closes after a choice. Choosing the already-active order still emits a copy, which callers should treat as a no-op. I'd also check that `ActionMenuContent` handles a null `removing` or `sorting` the way the old `listOfNotNull` did.

A test should pin down a few things. Opening the sort popup shows both labels with the filled radio on the current `sort`. Tapping the other entry calls back once with a `MenuItem2.Sorting` whose `sort` changed and whose other fields are unchanged, and the popup closes. In the list row, a remove action still reaches `onActionClick` unchanged.